Screen sizes throughout the Compose UI are written as extension calls on integer literals, such as `10.scaledDp()` and `10.scaledSp()`. The premium subscription item and the NFT marketplace screens still use this form. It should give way to the plain call form, `scaledDp(10)` and `scaledSp(10)`, so that every screen reads and builds the same way. This is a cleanup only: each padding, corner radius, spacer, icon size and font size must render exactly as before, and no screen should look any different afterwards.

Today `PremiumSubscriptionItem` builds every scaled measurement by calling an extension on an Int literal. The discount badge has `padding(end = 10.scaledDp())`, a `RoundedCornerShape(2.scaledDp(), 2.scaledDp(), 0.dp, 0.dp)` top, and its inner padding. The star icon is `10.scaledDp()` tall. The selection circle is `12.scaledDp()`. The prices and the per-period label use `10.scaledSp()`, `14.scaledSp()` and `8.scaledSp()`. The NFT marketplace dialog, toolbar, invested list and the all-levels-cleared dialog follow the same pattern.

The goal is one calling convention: a function that takes the number, `scaledDp(n)` and `scaledSp(n)`. That means every site in the project has to move together. If the Int extensions are being retired, any call I miss will fail to compile. If they are being kept for now, any call I miss will quietly keep the old style. I still need to check how the two forms relate where they are declared, and whether the function form is a composable that reads screen metrics. That affects whether something like `val backSize = scaledDp(40)` in the toolbar still sits in a valid context. It already lives inside a composable body, so it probably does.

I could also leave the extensions in place as thin wrappers and convert callers a little at a time. That would be less churn per step, but two spellings for the same thing is the inconsistency I'm trying to remove. Converting each file mechanically keeps every edit easy to review: same number, same argument position, only the call shape changes. I'm not touching modifier order, because several comments depend on it. The toolbar's back arrow puts clickable after padding. The balance chip puts clickable before background. The close icon in the levels dialog pads after clickable. Those comments stay accurate only if the order is left exactly as it is.

There are a few edge cases to watch. The unscaled `0.dp` corners on the discount badge are deliberately not scaled and should stay as they are. Named arguments must survive unchanged, such as `RoundedCornerShape(bottomStart = ..., bottomEnd = ...)` on the "AD" badge, and `vertical`/`horizontal` in paddings. The numbers must not be retyped. Keeping Int literals rather than turning them into floats avoids picking a different overload, if one exists, that might round differently. I'll check the signatures to be sure.

Beyond the files I'm editing here, I need a project-wide search for `.scaledDp()` and `.scaledSp()`. That covers other screens, previews, and any shared components that take `Dp` or `TextUnit` defaults built this way. Lint or style rules that reference the old names may also need updating.

For verification, the key property is that nothing moves visually. A screenshot comparison of `PremiumSubscriptionItem` should be identical before and after, in both the selected and unselected states and with and without a discount. The badge's alpha switches on `discount != null && discount != 0`, so both of those cases matter. The same comparison applies to the low-level dialog and the toolbar. A small unit check that `scaledDp(n)` equals the old `n.scaledDp()` for a few values would show the conversion is a pure rename in behaviour.